On the personality step of bot creation, the traits and roles already added appear only as one comma-separated line of text each. There is no way to fix one of them. A typo or a change of mind means discarding and starting over. Users should be able to tap a single trait or role, edit its text in the usual text-entry sheet, and save. The saved text should replace that entry alone, with the other entries and the other list untouched. The text should be trimmed like on the add screens, and empty text should leave the entry as it was.

Right now `A1s` reads the "traits" and "roles" holders from the activity's preferences and sets two TextViews to `TextUtils.join(", ", ...)` of each list. Because the lists are flattened into one string, there is nothing to tap per entry. The stored items also carry no identity: `CreationPersonalityViewModel.appendItem` just appends the raw String. Even if I split the line back apart, I could only find the entry to replace by its text or its position.

Matching by text breaks as soon as two entries have the same text. Matching by position is fragile if the list changes while the sheet is open. So I want each entry to be a small value with an id and a text, a `Trait`, which I'll use for roles as well. `appendItem` should then add a `new Trait(UUID.randomUUID().toString(), item)` rather than the string. An edit becomes "replace the entry with this id by `new Trait(trait.id, text)`". I'll do the replacing through updaters, `TraitsUpdater` and `RolesUpdater`, that both take the fragment. That keeps the list logic out of the fragment and uses the same shape for both lists. Anything else that reads these lists as Strings, such as the save path behind `PersonalityPrimaryAction`, still needs a look, because the element type changes under it.

For display, `personality_traits` and `personality_roles` become LinearLayouts. The layout file has to change to match. A shared `showItems` clears the container with `removeAllViews()`, then adds one TextView per Trait with a click listener. After an edit I call it again, so the rows reflect the new value and aren't duplicated. The title string resource and the updater are passed in, so the two lists differ only in arguments.

Editing reuses `TextEntryBottomSheet` rather than a new dialog, prefilled with the current text and capped at `ITEM_MAX_LENGTH` like the add screens. The request key is `"personality_edit_" + key`, so traits and roles don't share one. I also show the sheet under that tag, which lets a test find it. While the sheet is up I keep it in `pendingUpdate`, whose comment I'll reword to say so. In the result listener I read `"bottom_sheet_result"` and pass it through `ComponentResolver.trim`. Only non-empty text calls the updater, so a blanked field changes nothing, which matches the add flow. Then `PersonalityClearSelectionAction` runs so `pendingUpdate` is cleared whether or not anything changed. The listener returns `Unit.INSTANCE` because it's a Kotlin lambda.

One subtlety is that `showItems` captures `rows`, `key`, `updater` and `titleRes`, and the edit listener re-renders from the holder's current flow value. So the redraw depends on the updater having written synchronously before it reads. That is probably true of a StateFlow-style holder, but worth confirming.

The activity test should move from reading whole TextViews to reading the first child of each container, expecting "curious" and "tutor". It should then tap the trait row, find the sheet by the tag "personality_edit_traits", enter " patient " and save. It then checks four things: the traits container has exactly one child, that child reads "patient" (trimmed and replaced, not appended), `pendingUpdate` is null again, and the role row still reads "tutor". The existing discard check afterwards should keep passing.